On the "my comments" screen, each further page that loads when the user scrolls down throws them back to the top of the list. The screen also says nothing when the network is lost: the loading footer stays, the spinner may never go away, and no message appears. Loading more should keep the user's place. A failed request should show "网络连接失败,请检查一下网络", clear the footer and end the loading state.

In MyCommentActivity, loadMore runs only when moreData is true. It sets moreData to false, adds the layout_load_more footer and calls listView.setAdapter(adapter) again, and that reset sends the list back to position 0. I'll save getFirstVisiblePosition before the reset and restore it with setSelection afterwards. That keeps the adapter swap, which appears to be how the footer gets shown here. On the response side, the footer is removed only on the success path, inside the try. The String onFailure only logs, so on an HTTP failure neither removeFooterView nor DATE_FINISH_LOAD happens. I'll move the footer removal after the try/catch so it also runs on a non-zero code or a JSON error. I'll have onFailure show the network toast, remove the footer and send DATE_FINISH_LOAD. The JSONObject overload of onFailure will forward to the String one, so both failure shapes take the same path. The handler's doc comment should then say it runs on an HTTP failure too.

The test makes every comment the logged-in user's and doubles the list so there are several pages. It checks that the second page keeps the first visible position above 0. With the server stopped through CommentTest.offline, scrolling to the end must remove the footer and show the toast. A fresh MyCommentActivity must hide my_comment_progress. The page count depends on the server's page size, so I should confirm that 34 comments really give more than two pages.